ActivityLauncher.launch, along with several other classes in the app, is hard to read. It builds strings through long chains of StringBuilder appends and walks the declared-methods array with manual index loops. Elsewhere, message strings and locals are computed and then never used. I want this code cleaned up into plain, idiomatic Java so it is easier to maintain, with no change in behaviour.

In launch, the class name is built with a StringBuilder from the package name, a dot and activityClass. The runIntent search copies getDeclaredMethods into an array and loops over it by index. The ClassNotFoundException handler assembles its log line with a second StringBuilder. I'm replacing each of these with simple string concatenation and an enhanced for loop. The output must stay exactly the same. The class name is still package plus "." plus activityClass, and the log text is still "Unknown class '<className>' for '<activityTitle>' activity." The enhanced loop visits the same array in the same order, and the try body inside it stays as it is, so an exception thrown by one runIntent is still logged and the loop moves on. I'm not switching to a different way of building names, because concatenation compiles to the same thing and reads best.

The same cleanup applies to other classes. LoaderTask, PhotoPagerAdapter, InterstitialAdListener, ImageDecoder and AdFallbackManager build message strings or copy values into locals that nothing reads. I'm deleting those, along with the Context import that becomes unused. Any decode, cache or index side effects have to stay put. The one check is that none of the deleted expressions had a side effect, and string building and field reads don't. A test should pin launch's logged message for an unknown class and confirm that every declared runIntent still gets invoked.